The code base is littered with explicit casts that the generic signatures already make unnecessary. Examples are casting a typed node's value to StoreLight, or casting NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. They add noise and compiler warnings, and they obscure the real types. The wanted outcome is that these redundant casts are gone and behaviour does not change.

In this component, the store search value is already cast to Node<StoreLight>, yet its getValue() result is cast to StoreLight again before getId(). The system settings lookup also casts getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. That lookup probably returns a node parameterised by the class argument, so the compiler already infers the type. I'll drop them and keep the Node<StoreLight> cast on value, because value itself is untyped there and that cast is still needed.

The same cleanup applies elsewhere. Examples are ServiceManagerRegistry.getService(...) results, node values fed to typed setters, and raw Node casts in Galley and EquipmentTypeChooser. In those other files I'll keep any cast whose target type isn't inferable, for instance where getValue() on a raw child node still returns Object. No behaviour should change, because an erased generic still gets its cast inserted by the compiler. So the real check is that everything compiles with fewer warnings and the existing tests still pass, rather than writing new tests.